The pager builds and caches each page's models in two places: when a page is instantiated, and when selectDate needs a page that has not been built yet. The two paths have drifted apart. In "byyear" mode only the instantiation path resets pageYear to 0, so what pageYear holds depends on which caller happened to build the page first. Pages should be built the same way, with the same pageYear side effects, no matter who asks first, so the two paths cannot diverge again.

Right now instantiateItem looks in pageCache. On a miss it picks the week, year or month builder from dataType, caches the result and sets pageYear: to 0 for "byyear", otherwise through updatePageYear only when pageYear is still 0. On that same first build it runs the selection scan against selectedTime. getPageModels already performs the same build and cache, but it only calls updatePageYear for non-year types when pageYear is 0 and never resets pageYear in year mode. Its own comment says it mirrors instantiateItem, and it doesn't quite.

I'll make getPageModels the only place that builds a page. It gets the instantiateItem pageYear logic: reset to 0 for "byyear", first-build-only updatePageYear otherwise. instantiateItem then calls getPageModels. It still has to know whether this call is the first build, so that the selection scan runs only then. I check pageCache for that position before calling getPageModels. The other direction, keeping two copies and just patching the year branch in getPageModels, would leave the same duplication that caused the drift.

One edge case stays as it is today. If selectDate builds a page before instantiateItem reaches it, the page is already cached, so instantiateItem skips the scan. A test should check that pageYear ends up the same whichever caller builds a page first, in both "byyear" and month/week modes. It should also check that the selection scan runs only on a page's first build through instantiateItem. I should also look at whether anything else writes to pageCache without going through getPageModels.